The widget construction code in the BSON import page passes bare integers like 0 as SWT style bits when it creates composites and labels. The same pattern appears across other UI classes as well. This makes the intent hard to read and easy to get wrong, and it hides whether a style was chosen on purpose. The code should spell out SWT style constants by name, so that readers and reviewers can see which style each control gets. Runtime behaviour should not change.

In AbstractBsonImportPage, createTargetPanel builds a Composite and a caption Label with a literal 0 as the style argument. createOptionsPanel does the same for its base Composite and its "BSON options" caption Label. SWT reads 0 as "no style bits", so the widgets work. The literal still tells a reader nothing, and a bare number like 8 elsewhere, which is SWT.PUSH for a Button, really does hide meaning. The class does not yet import org.eclipse.swt.SWT, so that import has to come first.

The fix is to replace each 0 with SWT.NONE. That constant is 0, so layouts, fonts and text stay exactly as they are. I could have introduced a local constant or a helper factory for "plain composite" and "plain label". That adds indirection where the standard SWT constant already says what is meant and is what the rest of the Eclipse code base uses. Related classes get the same treatment: ServerChooser, SourceTableChooser, ConnectionLabel, DatabaseInfoBar and UserCodeDialog. In those, any other raw values map to their named constants, such as 8 becoming SWT.PUSH. I have to check each number against SWT's definitions rather than assume it is 0. Spots I leave alone, like a super(parent, 0) call, still need a look later.

This is purely a readability change, so no new behaviour needs testing. The right check is that the project still compiles and that the import page renders the target panel and options panel as before, with bold captions and the same grab behaviour.